The popup offset provider rounds its horizontal offset through a project-local rounding helper rather than the standard Kotlin math rounding. The popup offset should round the same way the rest of the Kotlin code does, so the local helper is no longer needed here.

Right now `PopupOffsetProvider` reads `offsetX` as a float and rounds it with `MathHelpers.roundToInt`. It then masks the result into the low 32 bits of the packed long and boxes it as an `IntOffset`. Both arms of the `key` switch do exactly this. I want the rounding to come from `kotlin.math.MathKt.roundToInt`, so I am adding that import and swapping the call in both arms. Other files are changing alongside this, probably to drop or replace the helper, so I still need to check that nothing else here depends on `MathHelpers`.

The main edge case is rounding semantics. Kotlin's `roundToInt` throws on NaN and clamps values beyond the Int range. Whether the old helper did the same still needs a look. I am leaving the packing and masking as they are. A test should pin down half-way values such as 0.5, -0.5 and 2.5, plus large magnitudes, and check that both `key` values produce the same boxed offset.